The Pop_MainActivity screens and the category list adapter still cast every findViewById result by hand, for example casting to ListView or ImageView. These casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, and behaviour must not change.

In onCreate, Pop_MainActivity2 clears GirlsDetailsList, looks up the ListView for R.id.girls_list with an explicit (ListView) cast, fills the list, and points Glob.models at it. It then looks up iv_back with an explicit (ImageView) cast. findViewById is generic and infers its return type from the field it is assigned to, so both casts do nothing except add clutter and draw lint warnings. I am dropping just the casts. The clear call, populateGirlsList, and the Glob.models assignment stay as they are.

The other Pop_MainActivity screens have the same two lookups, and the adapter casts its holder fields the same way. I am cleaning those up in the same pass, which also leaves some imports in the adapter unused. Inference depends on the field types, so listView has to be declared as a ListView and iv_back as an ImageView. I still need to check those declarations. A compile plus launching each screen to confirm that the back button and the list still work is enough to cover this.